The "Assinar" buttons in ConfirmationDialog's plan offer dialogs are wired to a Material date-picker class with a numeric code. That hides what tapping does and ties app behaviour to library internals. The button should close the dialog and open the plans screen, with clear, app-owned code.

Right now both the default branch and case 16 (the fleet version offer) attach `com.google.android.material.datepicker.e` to `btn_assinar`, passing the dialog and an action code of 13 or 12. That class belongs to the Material date picker. Reading the dialog gives no clue what tapping "Assinar" does. I also don't want the dialog's behaviour to depend on a switch inside a library class. `TranslationViewHolder` is being moved off the same class. So I'm adding a small app-owned `SubscribeClickListener` in `app.dialogs` that dismisses the dialog and starts `PlanosActivity`.

I keep the kind argument, 12 for fleet and 13 for the pro theme. The action doesn't differ by kind for now, but the two offers stay distinguishable. A lambda would also work, but the named class documents both offers in one place. `btn_fechar` keeps `negativeClick`. The listener reads `dialog.context` and calls `dismissDialog()`, so those members need to be reachable from `SubscribeClickListener`; I still need to check how they're declared. A test should tap "Assinar" in both cases and assert that the dialog is dismissed and a `PlanosActivity` intent is started.